The list adapters' getView methods carry clutter that hides what they do. They copy position into an unused-looking page local, store the tint colour in a throwaway variable, and reference GONE through TextView instead of View. The goal is cleaner, readable code with identical behaviour.

In DownloadListAdapter3.getView, the code copies position into a local called page and uses it only for the odd-row check. It puts 0x20808080 into a local c just to pass it to setBackgroundColor, and it hides the progress bar with TextView.GONE. The constant is inherited from View, so it works, but it reads oddly on a ProgressBar. Nothing here is a bug. The indirection only makes a reader wonder whether page means something other than the row position, and it does not.

I'll test position directly, pass the colour inline and use View.GONE. I'll keep the rest as it is: the fresh inflate on every call that ignores convertView, and the "正在下载" / "下载完成" labels for row 0 versus the others. Tightening view reuse would be a separate change. The same page and colour pattern exists in LocalSearchAdapter2 and NetbookListAdapter, so I'll clean those in step. In TxtSearchAdapter I'll also drop the StringBuilder chains and a redundant cast. That cast is only unnecessary if titleList is generically typed, which I should confirm. A check should pin that odd positions still get the tint, even ones don't, and the progress bar stays gone.